The Robolectric job tests name themselves after internal job codes. InfoPagesJobsTest has "J19:" in its class comment, and its test methods carry a j19 prefix. These codes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check, so the suites read plainly and stay easy to maintain.

InfoPagesJobsTest describes itself as "J19: the static pages…". Its three tests are named j19ServiceProcessAndAdvertisementPages, j19DocumentPageByType and j19AboutAndManualFromMyTab. The j19 prefix adds nothing beyond what the rest of each name already says. It ties the suite to a numbering scheme the code never explains. The same pattern runs through the sibling suites: ProfileJobsTest uses J7/J8, SettingsJobsTest uses J5/J6, and StoryJobsTest uses J33–J37, where the codes even appear in the generated post titles. So I'm removing the codes everywhere rather than just here, to keep naming consistent.

In this file I only drop the "J19:" prefix from the class comment and the j19 prefix from the three method names. I keep each descriptive tail as it is, and I don't touch the test bodies, the Robolectric config or the h1200dp qualifier. Renaming doesn't change behaviour. Still, I need to check that nothing refers to these methods by name, such as a suite filter or build script selecting tests by pattern. The tests themselves are the check: all three should still be found and pass under their new names.